The runnable that fires once an interstitial or consent step finishes has an unclear name, `w0_2`, and sits in the `androidx.fragment.app` package, where it does not belong. It should get a descriptive name and live in the app's own package, so that callers such as the splash screen read clearly.

Right now the splash screen builds an `InterstitialAds` and passes it `new w0_2(9, Activity_Splash.this)`. The same class is used as the callback in `admanager.InterstitialAds.show`, in `ads.InterstitialAds.start`, and after the save in `SaveImageTask`. Its doc comment says it decides what happens after the ad, for example closing the "Showing Ads..." dialog and running the pending navigation once. Its name tells a reader none of that. Its package also makes it look like a library type, which it is not.

I'll move it to `app.tasks` as `AdFinishedCallback` and keep its `kind`/`target` constructor and its `Runnable` contract, so it behaves the same. Each call site keeps passing the same integer, here 9. I'm not splitting it into one class per kind, because that would change logic in a step that should only rename. Every import and cast needs updating, including `TaskRunner` case 3, which casts `pending.h`. Other files may still import `androidx.fragment.app.w0_2` and need a check. A build, plus a splash run that still reaches the next screen after the ad, should confirm nothing broke.